When an order completes inside the cart web view, confirming the order-success dialog reloads startup data right away, from inside the web view client. The refresh should instead be recorded as needed for the session and carried out later, so finishing an order does not trigger an immediate reload from this screen. The checkout lookup must also match the current ShopApi method name.

Today, on a thank_you page start, the client runs refreshCartState. The first time, it shows the order-success dialog through DialogHelper. On confirm, it clears BelritoApplication.instance.checkout and calls StartupTask.getInstance().refresh(true) directly, so the startup refresh is tied to the dialog callback on this screen. I want the same confirm to clear the checkout and only call SessionUtil.getInstance().setRefreshNeeded(true). That leaves the actual refresh to whatever reads the flag later. I could keep calling StartupTask after the dialog is dismissed, but that keeps a web view client in charge of app-wide startup, which is the coupling I want to remove. The refresh now depends on someone reading the flag, so I still need to check where it is consumed and that it is reset after use. Otherwise the refresh never runs, or runs repeatedly.

Separately, the variant lookup in onPageStarted moves from ShopApi.fetchVariantById to getVariantDetailsByIdFromShopify. The checkout web view client makes the same switch, and any other callers probably need it too. Tests should check three things. Confirming the dialog sets the refresh flag and does not call StartupTask. The checkout ends up null afterwards. A non-thank_you page start with a checkout id and requested still false triggers the renamed lookup.